The app has no way to check out. A user who fills the cart, or who only has a doctor's prescription, cannot send an order. They should be able to attach prescriptions from the gallery, from the camera or from their past uploads, and pick delivery and billing addresses. A cart order should also accept a promo code. The order then goes to the pharmacy, and for a prescription-only order the quotation follows. Without this, the cart and the prescription features lead nowhere.

The Retrofit interface already has cart and quotation calls, such as removeFromQuotation, and under the prescriptions comment it has only removeUploadedPrescription. There is nothing to upload a prescription, list what the user has uploaded for the checkout in progress, browse the upload history, validate a promo code or place the order. So the checkout screen and the history screen that I'm adding cannot talk to the server.

I'll widen that section into "prescriptions and checkout" and add five endpoints. uploadPrescription is multipart, built to match removeUploadedPrescription, and takes user_id, prescription_id and a MultipartBody.Part named prescription. One call then serves both paths: a freshly picked file, or an existing prescription chosen from history by id. Probably the unused side goes as empty or null; I need to confirm that the server and Retrofit accept a null Part. getUploadedPrescription and getPrescriptionHistory are form-encoded on user_id. The first returns an ArrayList, because the activity keeps and mutates that list. The second returns a List, because UploadPrescriptionHistoryActivity only checks its size and feeds it to an adapter. applyPromoCode returns the new PromoCodeInfo model, so the import has to be added. placeOrder returns a raw ResponseBody and sends from_cart, address_id, billing_address_id, promo_code and order_remarks, so one endpoint covers both cart orders and prescription-only orders.

I still need to check that ResponseBody, MultipartBody and List are already imported in this interface. I also need to check that the field names match the backend exactly. A test should pin down the form and part names for each call, and check that placeOrder sends an empty promo code when the order does not come from the cart.